In LoadPreview, some names don't match what they hold. The private field behind getPreviewImagePath is named as if it held a URL, but it holds a local file's absolute path. The constructor's two int parameters are also named unclearly. Misleading names invite misuse, so they should match their meaning, with no change in behaviour.

Right now doWork sets _previewImageURL to file.getAbsolutePath(), and it does so even on a cache hit. getPreviewImagePath then returns that field. It is a filesystem path, not a URL, and the public getter already says "path". Renaming the field to _previewImagePath makes it agree with the getter. The field is private, so nothing outside the class depends on its name. The constructor's third and fourth parameters are called screenWidth and width. Judging by how they are probably used, they are the maximum texture width and height, so I'm renaming them maxTextureWidth and maxTextureHeight.

Java passes arguments by position, so callers still compile. I still need to check the constructor body and each call site, probably in OperationFactory, to confirm the first int really is a width and the second a height. If they were passed the other way round, the new names would hide a real bug. The same kind of cleanup is being done across other operations too. No logic changes. A test should pin down that getPreviewImagePath returns null before doWork completes and returns the file's absolute path afterwards, including when the file already exists.